The left menu adapter's getView copies `position` into a local `menuID` and then branches on the copy to pick each row's icon and label. The extra local adds noise. The branching should read directly off the position, with the icons and translated labels per row staying exactly the same.

In the left menu's getView, `position` is assigned to `menuID`, and the if/else chain compares `menuID` against 0, 1 and 2. For each match it sets a drawable background on `elImageView` and takes the label text from `elcLang.getElLangName` using the keys MENU_CONVERTER, MENU_QUOTES and MENU_SETTINGS. The local is never changed or used anywhere else, so it only renames the parameter. I'll drop it and compare `position` directly. This is the same tidy-up of single-use temporaries that I'm doing in the quotes fragment, the quote cache and the main activity's fragment transactions.

A switch on position would also work. I'll keep the existing if/else shape so the edit stays small and the behaviour is plainly unchanged. Positions outside 0–2 still fall through with no branch taken, as they do now. There is nothing new to test. A quick check that the three drawer rows still show the right icon and localized label is enough.